On the card payment screen, a 13-character mobile number does nothing when submitted: no dialog opens and no message appears. Anything longer than 16 characters is also ignored without a word. A mobile number should go to the OTP step, with the code sent to that phone, and an over-long entry should get the "enter a valid card number" message, as shorter invalid entries already do.

Validation in CardPaymentFragment checks the entry against lengths. Under 13 characters shows plz_enter_valid_mobile_no. More than 13 and fewer than 16 shows plz_enter_valid_cardno. Exactly 16 goes on to the expiry checks and the dialog. Nothing handles exactly 13 or more than 16, so both do nothing. I want every length to have an outcome. I will widen the card error to any length over 13 that is not 16, and I will add a final else. That else is reached only at 13 characters, and it opens PaymentOtpFragment.newInstance(cardpayModel, false, payModel) on the activity's supportFragmentManager under PaymentOtpFragment.TAG, where false marks it as a mobile number rather than a card. This matches the rules AmoleCardViewFragment follows, so both screens treat lengths the same way.

A test should pick the card option, enter "+251911234567", submit, and see the gateway's reply toast. That shows the OTP request actually goes out.